StackCoordinatorV2 can crash with a null-pointer exception in two spots: when the GATT service list comes back null, and when the response tag table has no TAG_11 record. Both should be handled without crashing. A null service list should return early like an empty one. A missing record should go through the normal result handling.

Right now the early return after registering the receiver only fires when getGattServices() gives a non-null, empty list. A null list falls through to serviceList!![0], which throws. The fix is to treat null the same as empty with isNullOrEmpty() and update the comment to say so. The later `!!` on serviceList stays, but it can no longer fail because of that check.

The response path has the same problem. The record lookup already uses safe calls and a nullable cast, so record can be null, and then record!!.rawData throws. I would rather hand ResponseParser an empty ByteArray than add a separate branch, so the existing when over OpResult.groupOf stays the only place results are routed. I still need to check what ResponseParser returns for an empty buffer. Probably it lands in the else branch and is reported as a failure, not as a success. Tests should cover a null service list, which should return without touching characteristics, and a missing TAG_11 entry, which should not throw and should not call onSuccess.